The avatar code calls AvatarLoader under many different method names: loadAvatarFile, loadAvatarUrl, loadAvatar, load, bindAvatar and showAvatarFile. Each caller picks a different one, so the API is hard to follow. Every call site should use the single showAvatar name, with the same visible result in the members list and elsewhere.

In the family members adapter, the row binding branches on the avatar string. If TextUtil says it is a local file, or it is empty, the code wraps it in a File and calls AvatarLoader.loadAvatarFile. If it is plain text, it passes the raw string to loadAvatarUrl. The comment says these two checks are separate, and I keep them that way. Only the method names change. Both become showAvatar, and the right variant is picked by overloading on File versus String. Other callers follow the same pattern: loadAvatar, load and bindAvatar take Strings, and showAvatarFile takes a File. Nothing else in the arguments or conditions changes.

AvatarLoader itself needs a look. It must expose a showAvatar overload for File and one for String that keep the behaviour of the old methods. I also have to make sure no call site is left using an old name. One thing needs care: an empty avatar goes through new File("") into the File path. That is the case today too, so a test should pin down that empty, local-file and URL avatars render the same as before.